Equipping the mod's test helmet by right-clicking it from the main hand does not apply its attack speed penalty to the player correctly. After the helmet goes on, the player's attack speed should drop from the default 4 to 2.8, and it should drop only once. It must not stack again on later ticks.

The test helmet is meant to lower the wearer's attack speed. A server player starts at 4 for Attributes.ATTACK_SPEED and should end at 2.8 once the helmet is worn. When the player puts it on with useItem from the main hand, the value probably ends up wrong. Either the modifier is never applied on that path, or it is added again on each tick and keeps lowering the value. The fix probably belongs in the helmet item or armor-tick logic. I still need to check how that code attaches the modifier. The likely approach is a fixed modifier tied to the head slot or guarded by a UUID, so it is applied once and is not re-added every tick.

For the test, I boot the server with Main.boot("Dev") and take the first player. I assert the baseline of 4, equip the helmet through useItem, and run two server ticks. The second tick matters because a modifier that stacks per tick would show up there. I then assert 2.8 with a small tolerance, since attribute math is done in doubles.